The "new text file" operation has fallen out of step with the operation base classes and the file-system, config and async-task helpers that sibling operations such as text edit and slideshow now use. Its name dialog and create step should be hooked by the base class again, so the name field still comes pre-filled with ".txt". Availability should follow the file system's own "can create a file here" answer. The editor choice should follow the same config setting the text-edit operation reads, and cancelling the progress should actually stop the background job. Otherwise the operation misbehaves or does not build.

Today the operation overrides `createFile` and `createNameInput`. It decides availability with `fs.supportsCreate() && fs.canCreateFile(dir, "text/plain")`. After creating the file it re-lists the parent with a seven-argument `DirListing` constructor that passes explicit nulls, falses and a `30`. It starts the job through `createAsyncTaskWithDefaults` with a trailing mask of `118`. It picks the editor from `getPrefs().useInternalEditor()` and hands it `getFileUri(e)`. The progress object's `run()` cancels the job, which reads oddly: the comment says running it cancels rather than starts.

The base operation, the file system and the shared utilities have moved to other names, and the sibling operations already use the new ones. Text edit reads `getConfig().getViewerText()` and `getContentUri()`. Slideshow uses `createAsyncTask` and overrides `cancel()`. So this class is probably no longer overriding anything: the base calls `createItem` and `showNameDialog`, and its cancel hook is `cancel()`. If that holds, the ".txt" pre-fill silently disappears and cancelling the dialog leaves the job running, or the class simply fails to compile. I rename the overrides, and the `super` call, to match rather than add adapters, because the other operations already follow the new contract.

For availability I call the single-argument `canCreateFile(dir)`. The `supportsCreate()` pre-check and the MIME argument go away, which probably means the file system now folds both into that one answer. That needs a look, so a file system that cannot create files does not start offering the menu item. The re-listing uses `DirListing(getParent())` and relies on the constructor defaults instead of spelling them out. The missing-match path still turns into FileNotFoundException and is reported like any other failure.

The async call needs care. The old mask `118` marked several arguments as defaulted, including the boolean, so the explicit `false` was only a placeholder. With `createAsyncTask` every argument is real, and I pass `true` there, probably the default that the mask was standing in for. Passing `false` literally could change how the task runs, so I will check what that parameter means before settling it. The other nulls keep their places. The done handler and the result handler stay in the same positions.

Tests should pin these behaviours down. The name dialog opens with ".txt" in the field. The operation is offered only on a directory whose file system answers true to `canCreateFile`. After creation, the editor intent targets `TextEditor` when `getViewerText()` is set and uses `ACTION_EDIT` otherwise, with the content URI and "text/plain". Cancelling through `cancel()` stops the job. A creation whose entry cannot be found on re-listing still ends in the FileNotFoundException path.